The card slide panel only accepts its own MeterCardItem list, so the meter card fragment must repackage the meter entities it already holds before it can show or append cards. The panel should take the project's meter list entity directly, so one meter model is shared across screens.

CardSlidePanel currently keeps a List<MeterCardItem> and exposes setCards and appendCards typed on that class. setCards copies the incoming list into a new ArrayList and binds only the front card when there is one item. appendCards adds to the existing list and does not wrap indexes, so it needs setCards to have run first. The fragment feeding it works in terms of meters, and a separate card item type is a second model to keep in step. The simplest fix is to change the element type of the field and both methods to MeterListEntity and import it from com.taltavex.entity. The copying and indexing logic stays as it is.

This affects every caller. MeterCardFragment has to build MeterListEntity objects, including the single hint card, so the entity probably needs setHintMsg and the error flag setter. The binding code in the panel's card views that reads item fields also needs a look to confirm those getters exist on the entity. A test should check that the hint card still renders, and that appending the same list on the last card of a cycle keeps the cards in order.